The generated COM proxy classes name their constructor parameters inconsistently, and some names are misleading. In ISoapXsdProxy they are single letters (s, n, c, r). Other proxies use host/progid or serverName/progid in positions that do not match what the base Dispatch constructor receives there. Anyone calling or subclassing a proxy has to guess which string is the class id, which is the interface id and which is the host. I want every proxy to use the same clear parameter names, with no change in behaviour.

ISoapXsdProxy has a public constructor taking (s, n, authInfo). It forwards to super with s first, the fixed interface GUID second, and n third. The one-argument and two-argument constructors take (r) and (r, iid) and bind an existing reference. The protected three-string constructor passes (s, n, c, authInfo) straight through. The body of each constructor is fine. The trouble is that nothing tells a reader what each slot means. Sibling proxies are worse: some label the first slot host and the third progid, and IServerChannelSinkProxy's protected constructor names them serverName, progid, iid. That contradicts the public constructor, which puts the interface id in the second position. I read the base order as class id, interface id, host, auth info, but I still want to confirm that against Dispatch before committing to those names everywhere.

I am renaming the parameters rather than reordering them. Changing the order would silently break every existing caller that passes positional strings. A rename only touches source readability, because Java callers never see parameter names. So ISoapXsdProxy gets clsid, host, authInfo on the public constructor; obj and obj, iid on the reference binders; and clsid, iid, host, authInfo on the protected one. The same pattern has to go across the other proxy classes so they all read alike. The argument order passed to super must stay exactly as it is. A test only needs to show that the public constructor still sends the fixed interface GUID in the second position, and that the protected constructors still forward their arguments unchanged.